The employee picker opens the task-management filter screens (the employee filter and the position filter) by passing a hand-built bundle, but the generated argument classes for those screens are still switched off in this file. Now that the task-management navigation is coming back into the build, the picker should reference those argument classes again. That way the compiler checks that what the picker passes to each filter screen matches what the screen expects, before the screens are fully wired in.

In the filter handling, `EmployeePickerFragment` takes one of two branches. If the active session's `companyId` is among `originalLocationIds`, it builds a string array of location ids and the current `positionIds`, then puts them into a `Bundle` under "locationIds" and a positions key. Otherwise it takes `locationIds.first()` and puts it under "locationId" together with the position ids. The matching `TaskEmployeesFilterFragmentArgs(array, positionIds)` and `PositionFilterFragmentArgs(locationId, positionIds)` constructions, and their imports, are commented out with "JOIN P10" markers. So nothing currently ties the hand-built extras to the argument contracts of those screens.

Other files in the same effort re-enable task-management imports (`TaskAssigneePickerFragment`, `TaskShiftCandidateFragment` and others) and navigation to assignable tasks. The argument classes should therefore resolve again. I'll restore the two Args imports and the two constructor calls. Their results are discarded on purpose. They work as compile-time assertions on the argument types while the bundle still carries the values. I'm leaving the `PositionFilterFragment` and `TaskEmployeesFilterFragment` imports commented, because nothing here needs the fragment classes themselves. Switching the navigation fully over to the Args objects' own bundle could come later, once the fragments are joined.

The existing comment stays accurate: `first()` throws when `locationIds` is empty, and this change doesn't affect that. A check should confirm the module compiles with the Args classes. Probably it should also confirm that the bundle keys for each branch ("locationIds" in one, "locationId" in the other) match the argument names those filter screens read.